The network layer has two ways to build a service client, `ApiClient.create` and `ApiClient.create2`. The presenters all call `create2`: the home, index, goods detail, price range, price range goods and snap-up screens. Having two parallel ways to build what is meant to be the same client is confusing, and the two can drift apart in behaviour without anyone noticing. Every request should go through the single `ApiClient.create` entry point. Each screen must keep calling the same base URL, sending the same request body and using the same threading as it does today.

Today every presenter request starts with `ApiClient.create2(baseUrl)`. That returns the service interface, and the presenter then calls a method on it such as `getBannerList`, `getTodayNavigation`, `getGoodsPage` or `getGoodsList`. Most of these get their body from `RequestHelper.buildRequestBody(map, activity)`. Most chains then go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. In `HomePresenter` the pattern repeats for the banner, navigation, hot goods, recommend and load-more calls. The load-more call keeps its result in `loadMoreSubscription` so it can be released later.

The need is consolidation. The client has two factories, and all the screen code has settled on the second one. Having both invites drift. If one factory gets a new interceptor, timeout or converter and the other does not, some screens quietly behave differently from others. I want a single entry point, `create`, so there is one place to reason about how clients are built.

The call sites are what make this easy to do mechanically. The factory call is the first link in each chain. The service method, its arguments, the scheduler choices and the subscriber all hang off whatever that call returns, so I can change the factory name and leave the rest of the chain alone. I am deliberately not turning this into a wider refactor, such as pulling the base URL into a constant or sharing one client instance per host. That would change more than the goal needs and would make any regression harder to trace. Each presenter keeps passing the same base URL literal it passes now.

The main risk is whether `create` builds the client the same way `create2` does. Before relying on it I still need to read both factories and compare them. I want to check that `create` returns the same service interface type, so that methods like `getGoodsTopic`, `getGoodsDetail`, `getGoodsFilter`, `getGoodsSpecial`, `getGoodsRanking` and `getTaoGoodsDetail` resolve. I also want to check that the converter and call adapter are equivalent, so responses still come back as Observables that parse into `ResponseGoods`, `ResponseBanner` and the rest. Any logging or header interceptors matter as well. The `GoodsDetailPresenter` image request deserves special care. It passes a prepared `json` value rather than a `RequestHelper` body and goes to a different host, so it is probably the call most sensitive to converter differences. The detail and filter calls in that presenter subscribe on `Schedulers.computation()` rather than `io`, and that stays as it is.

Other places need the same treatment: `IndexPresenter`, `GoodsDetailPresenter`, `PriceRangePresenter`, `SnapUpPresenter`, `PriceRangeGoodsPresenter`, and any other project file that still refers to `create2`. A project-wide search is the way to find them all. Once nothing calls `create2`, it can probably be removed from `ApiClient` so the split cannot come back. Whether anything outside the presenters still needs it is something I will check first.

A test should confirm that each migrated presenter request still reaches the same base URL with the same form parameters. For the recommend calls that means the `r` route, `page` and `size`. The test should also confirm the response still deserializes into the same response type and that the callback runs on the main thread. For the load-more paths it should check that `loadMoreSubscription` is still assigned, so it can be released as it is today. A mock web server behind `ApiClient.create` would let the test check the request and the parsed response without hitting real endpoints.